Several checks in the Verify helper report the wrong result, so tests pass or fail whatever the page shows. Checking an arrow-menu option as enabled or disabled can't find the option. The "value not present" check passes as soon as the first entry differs. The "field has a value" check never fails. The selected-items counter check ignores the text comparison. The sorting checks can break on missing cells or on names in mixed case. Each check should pass when the page matches and fail, with a fail line in the report, when it does not.

I'm starting with the arrow-option status check. It builds an XPath that ends in `/..[@class='itemDisabled']` or `/..[@class='item']`. In XPath 1.0 the abbreviated `..` step cannot carry a predicate, so the expression is not valid and `findElements` cannot return the menu row. The spelled-out axis `parent::*[@class='...']` means the same thing and is valid, so I'll use that in both branches. The rest of the path stays as it is.

Next is the loop over `list2` that compares each entry with `notdesiredValue`. Today it sets "passed" and breaks on the first entry that does not equal the forbidden value. A forbidden value anywhere after the first position is never seen. The break belongs in the else branch. Then every non-matching entry keeps the result at "passed", and the first match sets "failed", adds the value to `svalues` and stops the loop. If the list is empty, nothing in the loop touches `check`, and that is no different from before.

The filled-value check calls `selenium.getValue(elementId).equals(null)`. That is always false, so the first branch always reports "passed". An empty field reads back as an empty string, so I'll compare against "" in both branches. If `getValue` can ever return null this will throw. It probably returns "" for empty inputs, but I still need to confirm that.

In `checkText_SelectedItemsInList`, the result of `checkText_byId` is thrown away and `check` is hard-coded to "ok". `checkText_byId` returns true when its check fails, so I'll map true to "nok" and false to "ok". That way a wrong counter, for example expecting 3 when 2 are selected, reaches the caller.

For sorting, `actualSorted = new String[10]` starts out full of nulls. Only the slots for links that are present get filled, so later comparisons or sorts over the array probably hit nulls. Starting all ten slots as empty strings avoids that without changing the array size. In the default-sorting check, `idealDefaultSorting` is sorted with `CASE_INSENSITIVE_ORDER`. The decision to reverse it then compares the first and last entries with case-sensitive `compareTo`, so mixed-case names can flip the direction the wrong way. Using `compareToIgnoreCase` makes that decision agree with the sort. `clickSorting` still expects `String.compareTo` order, and I'm leaving it as it is.

The tests should pin down both sides of each check on a fixture page. The arrow options should report Edit as enabled and Reset password as disabled, and checking Delete as disabled should fail. The selected-items counter should pass with 2 selected and fail when 3 is expected. Default sorting should pass for ascending Name and fail for descending. Each failing case should return true, set `failed` and leave a "NOK: " line in the TestNG report. That needs a helper in the test base class that reads the current test's report output.